The POST helper in WebServiceUtils leaks resources when something goes wrong. If writing the request body fails, the server answers with a non-OK status, or reading the reply throws, the output stream, input stream or connection is never closed or disconnected. Repeated failed calls can pile up open connections. Every exit path should release what it opened, and behaviour on success should stay the same.

Right now the method opens the output stream, writes the UTF-8 body and closes it. It then checks getResponseCode against HTTP_OK and throws an IOException naming the code and url if they differ. Otherwise it drains getInputStream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, calls conn.disconnect and returns the text as UTF-8. All the cleanup runs only when the steps before it succeed. A failed write skips out.close, a non-OK status skips disconnect entirely, and a failed read skips both in.close and disconnect.

The code targets an older style with no try-with-resources anywhere, so I'll use nested try/finally instead. One outer try covers the whole exchange and calls conn.disconnect in its finally. Inside it, the write gets its own finally that closes out, and the read loop gets one that closes in. The status check, exception message, buffer size and UTF-8 decoding stay as they are. A test should confirm that disconnect is called when the status is not OK and when a read fails, that the streams are closed when the write or read throws, and that a normal 200 reply still comes back unchanged.